BaseWebFragment crashes when it is created without an arguments bundle, because reading the web URL or web type fails outright. It should fall back to defaults instead. Also, the embedded WebView should be torn down when the fragment's view goes away, so it does not linger.

Right now getWebUrl and getWebType both call requireArguments(), which throws IllegalStateException when the fragment has no arguments bundle. That happens, probably, when a subclass or caller instantiates the fragment directly without setArguments. getWebUrl already handles an empty string by taking a fallback branch, so treating a missing bundle like a missing key fits naturally: arguments?.getString with an empty-string default. getWebType should return 0 in that case, which is what getInt already yields for an absent key.

Separately, the WebView created through agentWeb is never destroyed when the view is torn down. I'll override onDestroyView and call destroy() on the WebView reached through getWebCreator()?.getWebView(), all null-safe, before calling super. I still need to check whether agentWeb's own lifecycle handling destroys it too, since a double destroy should be harmless but is worth confirming. A test should construct the fragment with no arguments and check that getWebUrl takes the fallback branch and getWebType returns 0.